The route page opened for a destination is only a placeholder. It shows a "Route" title whose subtitle joins the destination name with a raw venue id, plus a close button. There is no way to pick a starting place or a travel mode. No route is drawn on the map, and there is no length, time or list of steps. A user who asks for directions gets nothing they can follow.

The page should let them choose a start within the venue and pick one of the configured navigation modes. It should then show the route on the map with its time and distance, and let them start and follow the steps. When nothing can be found it should say "no route", using the configured texts if there are any. When the route leaves the buildings and the OneMap page is enabled, the user should be able to continue there and come back.

Today `RouteNavigationScreen` draws one `TitleBox`. Its title is `R.string.route`, its subtitle is "${desPoint.name} · ${currentVenueId}", and closing calls `DropInUISDKImpl.navigationEventListener?.onClose(null)`. It plans nothing, so the page is a stub and the whole flow is missing. The close behaviour is right and I keep it. The venue id in the subtitle means nothing to a user, so the subtitle becomes just the destination name.

The planning logic goes into `RoutePlannerViewModel`, not into the composable. That view model holds the start point, the start candidates matched by name in the venue, the routes and the steps. The screen collects its flows and calls `init(desPoint, currentVenueId)` in a `LaunchedEffect(route)`. I also reuse `OneMapViewModel` for the outdoor leg and dismiss it on init, so a OneMap state left over from an earlier visit does not cover the page. Both view models are obtained with `koinViewModel(key = route.toString())`, so each destination gets its own instances. The local flags `startText` and `started` are remembered per route for the same reason. For typing the start and listing candidates I reuse the search page's `SearchField`, `ResultRow`, `SectionTitle` and `TextAction` rather than building new pieces. Choosing a candidate fills the field and calls `setStartPoint(poi.toDirectPoint())`. The user's own location can later come through that same setter.

Map drawing lives in a small overlay object built from the context, `mapboxMap` and `map`. It redraws whenever `state.routes` changes, using the first route's path and its steps. A `DisposableEffect` cleans it up, so the line does not stay on the map after the page closes. Mode chips come from `config.navigationModes`, and the selected one is the chip whose `mode` equals `state.currentVehicle`. `init` takes `navigationModes.first()`, so the config has to supply at least one mode. I should check that nothing allows an empty list.

The body has four branches, in this order. If there is a route and the user has started, I show clickable step rows. Clicking one selects it in the planner and switches the map to its `floorId`, if the step has one. If there is a route but the user has not started, I show its minutes, held to at least 1 so very short routes do not read "0 minutes", and its distance rounded. Below that is the start action, plus the OneMap action when `canEnterOneMap` is true. If there is no route, a start is set and nothing is loading, I show `noRouteTitle` and `noRouteContent` from the config, falling back to the string resources. Otherwise the body stays empty, so "no route" does not flash while the user is still picking a start or the request is running. The OneMap action uses `start!!`. That relies on `canEnterOneMap` only being true once a start exists, which is probably so, but I want to confirm it in the view model.

While `showOneMap` is set and `showRoutes` is non-null, the screen returns early with `WebContainerScreen`. Its "go inside" dismisses OneMap and sets `started`, which lands on the steps. Its "back" only dismisses OneMap, which returns to the route summary.

Tests should pin down a few things. No-route text appears only after a start is set and loading has finished, and configured texts take priority over the defaults. The minute count is never below 1. Choosing a chip changes the current vehicle. "Go inside" from OneMap shows the steps, while "back" shows the summary. Leaving the page clears the overlay from the map.